The compiled selection tree for the ngpLeaderboard query points at its GraphQL types through accessors whose names say nothing about the types they return, such as getLogTag.NetworkError.NetworkError() for __typename and addContext.valueOf.valueOf() for the root field. No reviewer can tell from this file which schema type a field is declared with, or check it against the schema. The same problem runs through the other selection objects. I want every type reference, here and in the related selection files, to name the schema type it stands for, with no change to the resulting selections.

Today the file builds the ngpLeaderboard selection tree from the innermost level outward: entriesSelections, then edgeSelections, then leaderboardSelections, then ngpLeaderboardSelections. Every CompiledField.Builder is given its type through a chain with an unclear meaning. __typename gets getLogTag.NetworkError.NetworkError().notNull(), name gets `Request$ResourceLocationType`.AuthFailureError.values().notNull(), moreEntries gets EventSender.valueOf.AuthFailureError(), and the root field gets addContext.valueOf.valueOf(). The fragment under NGPLeaderboard_EntriesConnection takes its selections from fragment.d.valueOf.valueOf(). The comments describe the schema well, but the code under them cannot be read against it.

My plan is to give each type holder in the b package a plain type property named after the schema type. That means StringScalar.type, IDType.type, EventSender.type and NGPLeaderboard_Outcome.type. The fragment object in fragment.d becomes LeaderboardConnection with a selections() function. I prefer this to adding explanatory comments, because comments drift and the call sites would stay cryptic. I also prefer it to building CompiledNamedType instances inline in each file, because shared holders keep one definition per schema type across all the operations that use it. The other selection objects follow the same pattern: SubmitStatValueResult uses LongScalar, ProfileSwitchSelections uses AccessToken, NGPProfile and NGPAuthenticatedUser, and SlotSelections uses the NGPProgress holders. That keeps the naming consistent instead of fixing only this query.

The main risk is a quiet change in meaning. Nullability has to stay exactly as it is. __typename and name keep notNull(). moreEntries and ngpLeaderboard stay nullable. The moreEntries arguments stay bound to the before and last variables, and leaderboardName stays bound to its variable of the same name. Each new accessor must return the same type object as the call it replaces. Returning an equal but separate instance would probably still serialize the same, but I want identity where I can get it. I still need to check that the declaring files in the b and fragment.d packages expose these names, that no caller still uses the old accessors, and that the imports in every touched file resolve. This file keeps its EventSender import and trades the addContext import for NGPLeaderboard_Outcome.

A test should walk the ngpLeaderboard selection tree and pin down each field's name, the name of its type, and whether it is non-null. It should also check the argument-to-variable bindings for moreEntries and ngpLeaderboard, and the type condition and possible types of both fragments. The ideal check is that the serialized selections match what the old code produced.